Logging is inconsistent across the app. In the avatar cache, diagnostic messages go out through Logger.print and Logger.log, while other code uses a separate KtvLog helper. These routine traces, such as the avatar download failure and the palette start and end, should all be emitted at debug level through one logger, so verbosity is uniform and can be controlled.

In AvatarCache, the onFail callback of the avatar download reports its errorCode and msg through Logger.print. generatePalette brackets Palette.generateAsync with Logger.log("Palette", ...) calls for start and end. These are plain diagnostics, not user-facing events. The same pattern of Logger.log calls turns up in FriendDynamicListFragment and SearchFlowReport, and RecordFileTransform goes through KtvLog.debug. Each of these routes to output differently. I am settling on Logger.debug for traces like these and keeping Logger.info for things worth recording, as the file-service and statistics fronts do. So in AvatarCache I switch the three calls to Logger.debug and leave the message text unchanged.

The tagged and untagged forms both need to stay. The onFail message has no tag, while the palette ones use "Palette". Logger.debug therefore has to accept both signatures, which I should confirm. No behaviour beyond logging changes: callback.onError and the EventBus post are untouched. Any remaining Logger.print and Logger.log call sites elsewhere need the same sweep. A test can check that the palette event is still posted and that callback.onError still fires with the same errorCode and msg.